The logo screen can hand over to the next screen twice. If the two-second timeout has already moved on and FIRE is then pressed, the handover runs again. When the timeout is left to run out, the timer's thread is also left alive afterward. The handover should happen exactly once, from either the timeout or FIRE, and no timer thread should be left behind.

Right now the constructor schedules a new MJTask(this) on m_Timer for 2000 ms. keyPressed calls m_Timer.cancel() and then mjTask() on every FIRE, without checking whether the task already ran. A FIRE after the timeout therefore calls mjTask a second time. Also, nothing cancels m_Timer when the task fires on time, so its thread outlives the handover.

I will keep a reference to the scheduled task so I can use the return value of TimerTask.cancel(). It returns true only when it actually stops a pending run, so FIRE acts only in that case. mjTask is abstract here. Rather than asking every subclass to cancel the timer in its own mjTask, I make the task an anonymous TimerTask whose run() cancels m_Timer and then calls mjTask(). The shared MJTask wrapper then never needs to know about this timer. Another canvas that also advances on FIRE or a timeout probably needs the same guard, and I still need to check which ones do.

A test should check three cases. A FIRE before two seconds triggers exactly one handover. A FIRE after the timeout does nothing. Letting the timeout run out ends the timer.